The main screen tests stop short of two things users rely on most. Swiping stops being checked after the first saved location, so the page for the device's own position is never exercised. Location search (finding a city, saving it, hitting the limit of saved locations, reordering and deleting) has no coverage at all. The test setup also prepares singletons by hand that the app itself should be setting up, so the tests may pass even when a real start would not. The tests should open the screen the way the app does and cover these flows end to end.

Right now the setUp in MainActivityTest creates ThemeManager, LWStore and FlurryHelper itself, then clears the saved locations. That hides whether the app sets up its own pieces. Probably the Application from the manifest handles theme and store setup now, and the start-up test that runs from the launcher leans on that. Flurry is different: the splash screen sets it up before the main screen opens. Since this test opens MainActivity directly and skips the splash, FlurryHelper.createInstance is the one call I keep, with a comment saying why. The LWStore import goes. The ShadowDialog import was never needed, so ShadowToast replaces it.

The swipe test ends once "Denver" shows in hud_current_location. The page past the first saved location is the device's own position, and nothing checks it. To reach it I start WeatherServer, which answers weather and place lookups on this machine. I give the LocationManager shadow a GPS last known fix at latitude 35.0, longitude 139.0 with the current time. I also turn every provider off, so the app probably settles on that last known fix instead of waiting for a live update that will never come in a test. One more swipe should then show "Tokyo", and activity.hasSelectedCurrentLocation() should be true. The name proves the lookup ran and the flag proves the page is the device's own.

Location search needs its own test. I save six locations, open the screen and tap hud_location_search. The search helper types into location_search_search_bar, sends IME_ACTION_DONE the way a keyboard does, and waits for location_search_progress_bar to reach GONE. Without that wait, the list rows could be read before the results arrive. After searching "Tok", the header should read "YOUR SEARCH RESULTS" and the first row "Tokyo, Japan". Tapping that row opens a prompt tagged "save_location". I find it through the support FragmentManager, click its positive button, and wait until Tokyo, Japan is last by priority. The savedNames helper returns names sorted by priority and joined with "|", so order and membership are checked in one string.

The limit is the edge I care about most. With Tokyo saved there are seven, so tapping the first result for "Syd" must not save anything. The latest toast should read exactly "Cannot save more than 7 locations." Checking the toast, rather than the count, confirms the user is told why nothing happened.

Reordering and deleting work by touch, so I cannot call a method for them. The touchRow helper finds the child view with the given id inside a row, maps its drawing rect into list coordinates, and sends down, move and up events to the list. When the target row equals the source row, the touch lifts where it started, so it acts as a tap. In edit mode, dragging row 3's reorder handle (Paris, France) to row 0 and then leaving edit mode should put Paris, France first and Denver, Colorado second. In edit mode again, tapping row 1's delete button (Denver, now second) brings up a "delete_location" prompt. Confirming it should leave Paris, France followed by Miami, Florida. I put savedNames() in the reorder assertion message so a failure shows the real order.

What the tests pin down: the current-location page is reached by swiping and is named from the device's fix, search results appear under the right header, a save goes through the prompt and lands last, the seventh save is the limit and an eighth is refused with that toast, a drag reorders the stored priorities, and a delete only happens after confirmation.